The session beans, this environment services bean among them, are full of casts that only exist because the shared EJB call helper and the registry's core lookup hand back untyped results. Each bean casts the helper's result back to T, which is unchecked, and casts every core lookup to its delegate interface even though the delegate class is already passed in. The compiler flags these as unchecked, and the casts hide the real types. Callers should get correctly typed results and delegates with no casts in the beans, and behaviour should stay exactly the same.

Today the bean's protected handleEjbCall takes an EjbCallExecutor<T> and passes it to EjbServerUtils.handleEjbCall with the logger and session context. It then casts the result to T. The comment above that call says the helper is reached through a raw type, so the cast is unchecked and the result is only as sound as the executor passed in. Each business method (getServerEnvironment, the lookupVariable variants, getParent, lookupChildrenInContext, the named-value and variable-value getters and setters, getAdminEnvironmentVariables, isRepository, setEnvironment) builds an anonymous executor. Inside execute() it asks Registry.getInstance().getEjbCore for the core, passing EnvironmentServicesCore.class and EnvironmentServicesDelegate.class, and casts the result to EnvironmentServicesDelegate.

The root cause sits outside this bean. Neither utility uses the type information it is already given. The executor carries T, and getEjbCore receives the delegate Class object, yet both results come back as something the caller has to cast. For the casts to go, EjbServerUtils.handleEjbCall has to return T for an EjbCallExecutor<T>, and getEjbCore has to return the type named by its delegate-class argument. The getEjbCore overload that takes a core name as a String needs the same treatment, because at least one bean looks its core up by name. I will confirm those signatures before touching the beans. If they are not generic, dropping the casts will not compile.

Once the signatures are right, I take out both kinds of cast here: the (T) on the helper's return, and the (EnvironmentServicesDelegate) on each lookup. The same edit goes into every sibling bean with the same pattern: TaskAPIBean, BPDEngineServicesBean, EventQueueManagerBean, TestServicesBean, ServerInfoAPIFacadeBean, TemporaryGroupsBean, RoutingAPIFacadeBean, UserStatusServicesBean, and any others that wrap calls this way. I could add @SuppressWarnings("unchecked") to each bean's handleEjbCall instead. That would only silence the warning and keep the raw-type call, and the lookup casts would stay. Fixing the two signatures once removes the reason for the casts in every bean.

Behaviour should not change. The delegate is still fetched inside execute() on every call and never cached. A failure in the lookup still surfaces inside execute() and passes through handleEjbCall, just like a failure in the delegate call. With generics, erasure means the compiler still inserts a checkcast where the result is assigned. So if the registry ever returned the wrong object, the ClassCastException would still be thrown in execute() and handled the same way. The Void executors for setNamedValue, setValue and setEnvironment still return null, and the Boolean from isRepository still unboxes at the caller. The comment above the helper call that talks about the raw type and the cast back to T probably needs a look once the helper is generic.

TemporaryGroupsBean calls straight on the lookup result, so the surrounding parentheses there become redundant but harmless. I also have to check the files not listed here that call getEjbCore or EjbServerUtils.handleEjbCall directly. A call site that assigns the result to a supertype, or casts it to a different type, may need adjusting once the return types are narrower.

For tests, I want a build with unchecked warnings enabled that reports nothing from these beans' handleEjbCall or their lookups. At runtime, a test of a few representative methods should check that the delegate's return value reaches the caller unchanged, including a Set, a Pair and a Boolean. It should also check that a void setter still completes, and that an exception thrown from getEjbCore or from the delegate still comes out through the existing handleEjbCall error path.